The Rx scheduler extensions have piled up duplicate aliases that do the same thing under different names. Examples are subscribeOnNetwork, applyIoSchedulers and ioThread for subscribing on io, and several names for observing on the main thread. Reduce them to one name per operation so call sites read the same way everywhere.

Right now the extensions file defines subscribeOnIo plus subscribeOnNetwork, applyIoSchedulers and ioThread, all of which just forward to subscribeOnIo. On the main-thread side, observeOnMainThread does the observeOn(AndroidSchedulers.mainThread()) work, and observeOnMain, applyMainSchedulers and mainThread forward to it. Presenters and binders each picked a different alias. I'm keeping subscribeOnIo and observeOnMain, since they are already the most common short names, and giving observeOnMain the body directly instead of forwarding. applySchedulers stays and now composes the two kept names.

LoginPresenter calls subscribeOnNetwork twice around the flatMap to fetchCurrentUser. Its import and both calls switch to subscribeOnIo. Behaviour doesn't change, because the alias was a pure forward and Rx honours only the subscribeOn nearest the source. SettingsPresenter and CameraViewBinder get the same renames. Every other caller of the deleted names still needs a look, and the compiler will flag any I miss. No test is needed beyond the build passing.